Order records saved from the store number screen carry an ambiguous creation time. An order placed at 3 PM reads the same as one placed at 3 AM, because the hour appears in 12-hour form with no AM/PM marker. Records need an unambiguous 24-hour timestamp so they can be told apart and sorted correctly.

When StoreNumberFragment builds currentOrderRecord, it sets the create time by formatting System.currentTimeMillis() through DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour, and nothing in it records AM or PM, so afternoon orders collide with morning ones. Noon and midnight both come out as 12. Switching to HH gives the 0–23 hour, which is what a stored record needs.

I could swap the literal for FORMAT_D, but that constant uses the same broken pattern, so I'm fixing it in DateUtils too, along with FORMAT_FILE, which has the same flaw in file names. Here I keep the inline literal and only correct the hour letter to limit churn. Any code that parses stored createTime strings back with an hh pattern still needs a look. A test should format a fixed afternoon timestamp, such as 15:00, and expect "15", not "03".